The enums that describe the outcomes and failures of background work are being moved out of the constants package into a dedicated enums package, under names that no longer tie them to the login task, because they now describe results from other work as well. The UI's table that turns these enum values into switch case numbers still points at the old login-specific types, so once they move, the UI stops building. The UI should compile against the relocated enums and keep giving every value exactly the case number it has today.

The UI class EnumSwitchMap holds two lookup tables. errorCases is sized from the number of error enum constants and gives ten of them the case numbers 1 to 10, from ERROR_LOGIN through ERROR_SITE_PAGES. resultCases is filled in the static block the same way and gives eight result constants the numbers 1 to 8. Each entry is written at the constant's ordinal() inside its own try block that catches NoSuchFieldError. That way, if a constant is missing at run time, only that one entry is skipped and the rest still fill. Any slot left at 0 means that constant has no case.

Both tables are built from LoginTaskError and LoginTaskResult in the constants package. Those types are moving to the enums package as ErrorKind and ResultKind, and the old names go away. After that, this class no longer compiles. What it needs is a plain retarget: same constants, same case numbers, new enum types.

I will keep the table exactly as it is and only change the type it refers to, in the imports, in the two array sizes, and in every ordinal() lookup. I could rewrite the callers to switch on the enums directly, but that would change behavior in places far from the rename and make the change harder to review. Keeping the old types as thin aliases is not possible either, because one Java enum cannot alias another. The try/NoSuchFieldError pattern stays as it is, so a missing constant still costs only its own slot.

The constant names have to match the new enums exactly, including the odd spelling ERROR_LNKS. If the new enum fixed that spelling, the name here would fail to compile instead of being skipped quietly, so I need to check the relocated enum and keep the two in step. The ordering of constants inside the new enums does not matter. The tables are indexed by ordinal() when the class loads, so reordering moves slots around but keeps each case number attached to its constant. The comment says resultCases leaves constants outside the listed eight at 0. That should stay true for ResultKind, since I am not adding any entries. The error side has ERROR_SITE_LINKS and ERROR_SITE_PAGES, while the result side has no matching entries. I leave that asymmetry as it is.

Outside this class, the enums themselves have to be moved and renamed. Every producer and consumer of these values also needs new imports and type names. That includes the background task that reports results and the UI code that reads errorCases and resultCases in its switch statements. I still need to check whether any code refers to the old types through fully qualified names or reflection, since an import search would not catch those.

A test should check that errorCases and resultCases have the same lengths as ErrorKind.values() and ResultKind.values(). It should check that each of the ten error constants maps to its fixed number from 1 to 10, and each of the eight result constants maps to its number from 1 to 8. It should also check that every result constant not in that list maps to 0. That pins the UI's dispatch to the same behavior it has now, whatever order the constants take in the new enums.